The address and tariff screens publish state to their LiveData streams through a cryptic single-letter method (j), so it is hard to tell what the code does. Those calls should read as plain, self-explanatory LiveData updates, so the loading, success and error flow is easy to follow and maintain.

In the streets click listener, when region, district and city are all non-empty and no streets are cached, the code pushes a Loading event onto viewModel.addressesState through the method j. It then starts getStreetsCase with a LocationRequest. The name j tells a reader nothing. The same pattern recurs in the districts, cities and indexes listeners, the loaded consumers, the error callback and the tariffs observer. So I am replacing j with setValue in this file too, matching the sibling files, which keeps the code consistent. setValue dispatches synchronously and probably has to run on the main thread. The click handler runs on the main thread, so that holds here. Whether the Rx consumers also deliver on the main thread still needs a look, since postValue would be the choice if they do not.

The sibling files also move imports such as LoadStateSuccess and ErrorState under Result, and swap Intrinsics.e and a for checkNotNullParameter and areEqual. A test should confirm that a click with empty streets emits Loading before the request starts. It should also confirm that cached streets emit nothing.